The provider that supplies the face-detector screen's graphic overlay view is called FaceGraphicViewProvider2. That name is unclear and does not match the other FaceDetector* providers. Rename it so the overlay provider follows the same naming convention, keeping its behaviour unchanged.

FaceDetectorScreen gets its overlay through `graphicView by lazy(FaceGraphicViewProvider2(this))`. The provider is an internal Function0<FaceGraphicView>. Its doc comment says it looks up graphicView on every call instead of holding the view. The neighbouring providers are named FaceDetectorBackButton, FaceDetectorPreviewProvider and FaceDetectorCheckImageProvider. The "2" suffix says nothing about what the class is for. The provider class also keeps the screen in a separate private field assigned from a constructor parameter, which is more verbose than it needs to be.

I'll rename the class to FaceDetectorGraphicViewProvider and make the screen a private val in the constructor. The lookup body stays as it is. In FaceDetectorScreen only the import and the lazy initializer need updating. Other references to the old name in the project probably exist and still need a search. Adding a typealias for the old name isn't worth it, since the class is internal. Nothing at runtime changes, so compiling is the main check. Any existing test should simply confirm that graphicView still resolves to the FaceGraphicView.